The test javadocs carry tracker references such as "Issue 18", "Issue 42" and "Issue 117" in PledgeTest, and "Issue 28", "Job 4" or "Issue 84 item 4" elsewhere. Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test pins down, in wording that stands on its own.

In this file the class javadoc opens with "Pledge financing (issue 18):" and later starts a sentence with "Issue 42:". The javadoc on shortenedCodeIsNotApplied starts with "Issue 117:". The behaviour described after each label is accurate: the 12764 flags, the product list, the quota and price lookups, and the five-digit code that must not be applied for 600000. So the fix is only to delete the labels. I keep "Pledge financing" as the class's subject and start the later sentences directly with 最新授信 and "600000". I am not renumbering the labels or moving them into a separate mapping. The goal is that comments describe behaviour, and a mapping to outside numbers would bring back the same stale references.

The same cleanup goes across the other test classes. That includes "Job 4" and the "item N" forms, such as "Item 5:" in the middle of a line in StockMoreMenuTest. Where a stripped label leaves a sentence starting lower-case, I capitalise it, for example "More" and "After". No test code or assertion changes, so nothing new needs testing. The suite should compile and pass unchanged. I will also search for any remaining "Issue" or "Job" labels that I missed.